ThemeColors and the settings widgets read their custom attributes through SettingStyleable holders. Those holders sit in several different packages, and each package has its own copy with its own names. This is fragile and out of step with the app's generated resources. The attribute lookups should use the app's own resources directly, so each styleable has a single source.

ThemeColors.applyTheme currently gets its TypedArray from obtainStyledAttributes with SettingStyleable.JadeTextColorTheme, imported from settings.theme.res.SettingResources. From that array it reads the primary, secondary and tertiary text colours at indices 0, 1 and 2, with a red fallback. The widgets do the same thing through other SettingStyleable classes in widget.res, app.res, app.resources and common.res packages. Those copies do not even match the generated names: several say Setting_Item where the generated class has SettingItem. I want every lookup to point at R.styleable, which the build already generates from the attrs declarations.

Here the only change is swapping in R.styleable.JadeTextColorTheme and dropping the import. R is already imported. The risk is index order. The code reads by hardcoded position, so the declared attr order in JadeTextColorTheme has to match 0, 1, 2, and that still needs a look. A test should apply a style and check that the three colours come back as defined, not as the red default.